The point-in-polygon helper in GeoUtils is hard to read. Its polygon parameter is called `ploy`, which looks like a typo, and its counter is named `isInside` even though it holds a count of ray crossings, not a yes/no answer. The distance check at the bottom of the class stores its result in a temporary boolean only to return it on the next line. I want these names and that return cleaned up so the code says what it does. Behaviour must not change, because callers depend on the exact results for edge and vertex cases.

`isPointInPolygon` casts a ray along the longitude from `poi` and counts how many polygon edges it crosses. It walks the edges with `p1` and `p2 = ploy.get(i % pointCount)`. Because `i` runs up to `pointCount`, the modulo wraps and closes the last edge. Points on an edge or vertex return true early, including a crossing within 2e-10 of the point. At a vertex hit, the `p1` and `next` neighbours decide whether the count goes up by one or by two. An odd total means the point is inside. The logic is sound, but the names fight it. `ploy` reads as a misspelling of polygon. `isInside` is an int that is incremented and tested with `% 2`, so its name suggests a boolean it never is. Anyone checking the parity logic has to translate in their head.

I plan a pure rename: `ploy` becomes `polygon` and `isInside` becomes `crossings`. I will apply both everywhere they appear. That covers the `get(0)` seed, the `p2` lookup, the `next` lookup in the vertex branch, every increment (both `++` and `+= 2`), and the final parity return. I am not touching the comparisons, the 2e-10 tolerance, or the branch structure. The edge and vertex semantics are subtle, and a refactor of the conditions could quietly shift results for boundary points. Renaming a method parameter does not affect Java callers, since only the type and position matter. So nothing else in the project should need editing, though a quick search for any Javadoc or documentation that names `ploy` is worthwhile.

In the distance method, `isInsideMaxDistance` is assigned `results[0] < maxLength + 500.0D` and then returned immediately. I will return the expression directly. The comparison stays strict and the 500.0D margin stays as it is. `Location.distanceBetween` still fills `results` first, so the order of evaluation does not change.

Since behaviour should be identical, tests should pin down the tricky cases rather than new features. They should cover a point strictly inside and one strictly outside a simple polygon, a point exactly on a vertex, and a point on a horizontal or vertical edge, both of which should be true. They should also cover a ray passing through a vertex where the neighbours lie on opposite sides versus the same side, and a point within the 2e-10 tolerance of an edge. An empty list should still throw from `get(0)`. For the distance helper, a test should check values just below and exactly at `maxLength + 500`, with the boundary value returning false.